The track renderer draws wrongly in a few places: curve angles between rows swing the wrong way, projected positions near row boundaries land on the wrong row (especially for negative offsets), and the distant clamped-shade rows step by one pixel too many. The track should render smoothly and line up.

When the curve angle is interpolated between two rows, the code takes nearCurve minus the weighted difference. Distance is interpolated the same way but with a plus, so the angle moves away from farCurve instead of toward it, and curves wobble between rows. It should add, like the distance does. The row index comes from (projected >> 16) / ROW_STEP, but the weight is the low 4 bits, per the comment about a 16-pixel row. Division rounds toward zero, while taking the low bits behaves like a floor. For negative values, index and frac then disagree. Shifting right by 4 keeps both in line, even if ROW_STEP is probably 16.

When shade reaches 8 it is clamped to 7, and nextY is set to y - 4. That looks one pixel too far, so I change it to y - 3. Other code probably relies on this row spacing, so that still needs a check. Tests should cover angle interpolation at frac 0 and at a midpoint, and a negative projected delta to check that the index rounds down.